The chat web socket resolves its backend address once, when the app-wide SocketProvider is built. If the backend setting changes afterwards, for example when switching to a test or replacement backend, the chat keeps connecting to the old address. Each connection should use the backend setting in effect at that moment.

The SocketProvider constructor builds `request` with `BackendUrl.of(wsUrl)`. That resolves the backend setting once and freezes it inside the stored Request. This object is probably a long-lived, app-wide instance, so every later `connect` reuses that frozen URL even when the setting has since changed. That is why a chat opened against a replacement backend can end up on the wrong host. I want the resolution to happen on each connection. I'll keep the stored request as a template built from the raw `wsUrl`. In `connect` I'll derive a fresh request from it with `request.newBuilder().url(BackendUrl.of(wsUrl))`, so any other builder settings carry over. Rebuilding the whole provider would also work, but only if every holder of the instance got replaced.

`connect` still overwrites `webSocket` without closing the previous one. I'm not changing that here. For a test, I'd launch the app pointed at a stub backend, open the chat from the requests tab, and check two things: the socket signs in, and a sent message reaches the stub's store.